Across the app, toasts are shown by calling ToastUtils.show with a bare 0 as the duration argument. A reader has to remember that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary integer. Playlist handling has several of these calls: added to offline, no tracks to add, no SD card, no tracks for a playlist, and could or could not add to a playlist. So do album, play queue, favorites, offline-removal, rename and reorder flows. The duration should be expressed by its meaning at every call site. Toast behaviour must stay exactly as it is today.

In PlaylistFactory every ToastUtils.show call passes the literal 0 as its second argument. That covers the offline-add success and failure paths, the NO_SD_CARD branch, the empty-tracks guard before the add-to-playlist dialog, the add-to-playlist error handler, and both branches of onPostExecute. The network-error paths go through ToastUtils.showNetworkError and take no duration, so they need no change. The trouble is readability and intent. 0 is the value of Toast.LENGTH_SHORT, but the bare number hides that, and it does not invite the reader to consider LENGTH_LONG where that would fit better.

I am swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast. I considered two other routes the code suggests. One is adding an overload of ToastUtils.show without a duration. The other is a project-local constant. Either would mean changing ToastUtils and inventing a new name. The framework constant already carries the meaning, and every Android developer recognises it. Because the value is identical, runtime behaviour does not change: every toast stays short. I am deliberately not changing the length of any message, even ones that might deserve a longer display, so this stays a pure readability change.

The same pattern appears elsewhere, and it should be fixed in one sweep so the codebase stays consistent. The affected places are AlbumFactory (not-ready, not-allowed, no-SD-card and offline paths), MiscFactory's NO_SD_CARD case, PlayQueueFactory, PlaylistTracksFragment's reorder error, and the RemoveFromFavorites, RemoveFromOffline and RenamePlaylist dialogs. Each needs the Toast import. Other callers may exist, so I should search the project for ToastUtils.show calls whose last argument is a literal 0 and confirm none are missed. Any call that passes 1 should become LENGTH_LONG in the same way.

There is little to test beyond compilation, since the values are equal. If ToastUtils has a unit seam, a test could check that the duration it receives from these paths equals Toast.LENGTH_SHORT, which would catch a slip to LENGTH_LONG.